The notification API client still depends on our own JSON converter wrapper, its helper for building generic types, and an older token interceptor and error-message setter. The rest of the app is moving off these to use Moshi directly, a newer authorization interceptor, and a plain message field on responses. This client is now out of step with that sweep and probably blocks removing the old pieces. I want the client to take and use a Moshi instance and follow the new naming. Parsing, serialization, request URLs, interceptor order and error reporting must behave exactly as they do today.

Right now the client holds a `JsonConverter` in a field named `jsonConverter`, and the constructor receives it as `jsonConverterFactory`. Serialization calls `classAdapter(...)` for single classes. List responses are built with `JsonTypes.parameterized(List.class, X.class)` and passed to `typeAdapter(...)`. Those cover the push-settings list and the device authorizations, while the single `DevicePushSettingsResponse` returned after creation goes through `classAdapter(...)`. The OkHttp chain adds a `HeaderInterceptor`, then a `TokenInterceptor` built from the `Preferences` token provider, then the logging interceptor. Failed responses are flagged with `setError(true)` and `setErrorMessage(...)`.

As far as I can tell, the converter wrapper only forwards to Moshi's own adapter lookup. Keeping it means keeping a second vocabulary for the same thing. The app is shedding these older names: the activity-log binding is also moving from `ToggleMatterView` to `ToggleSettingView`. So I'll type the field and constructor parameter as `Moshi`. I'll call `adapter(...)` for both class and parameterized lookups, and build list types with `Types.newParameterizedType`. I could add a thin adapter that keeps the old method names on top of Moshi, but that would preserve exactly the layer I'm trying to drop. I'll keep the field and parameter names as they are so the rest of the file reads the same and the change stays small.

The interceptor becomes `AuthorizationInterceptor`, still built from `tokenProvider` and still placed between the header and logging interceptors. Order matters here, because the logging interceptor should keep seeing the request with both headers attached. The error setter becomes `setMessage`. I need to confirm that `DevicePushSettingsListResponse` and `DevicePushSettingsResponse` really expose `setMessage`, probably from a shared base, and that any UI code reading the old getter moves with it.

Several behaviours have to survive untouched. The list endpoints still read the body once as a string and cast the adapter's result unchecked to the typed list. Moshi's `fromJson` can return null, and the authorization path already guards with `allAuths != null && !allAuths.isEmpty()`. When that check fails, the result comes back without users or keypad codes, and that must stay. The push-settings list path takes its error text from `okHttpResponse.message()`, while the create path uses the raw response body. The comment calls out that difference, and I'm deliberately keeping it. The update URL is still formatted with `Locale.ENGLISH`, and the request bodies are still built from `mediaType` set to "application/json".

Outside this file, whatever constructs `NotificationApiClient` must now pass a `Moshi` instead of a `JsonConverter`. That is probably the app bootstrap code, and I still need to look at it. Moshi's default adapters need the domain classes to be plain enough for reflection, or to have generated adapters. If the old wrapper registered custom adapters or a reflection factory, the Moshi instance handed in must carry the same ones, or deserialization will break at runtime rather than at compile time.

A test should feed a canned JSON array through a mock server and check that `getPushSettings` yields correctly populated `DevicePushSettingsResponse` items. It should check that a non-success status sets the error flag and puts the reason phrase in the message, and that creation failure puts the body text there instead. It should round-trip a `DevicePushSettingsRequest` and compare the posted JSON field names. It should check that an empty or null authorization list leaves the result empty, and that outgoing requests carry both the header interceptor's values and the authorization token.